The advert loading task does not compile against the project's real libraries. It calls an HTTP helper method that does not match the POST helper the other fetch tasks use, and it preloads advert images through a listener type that is not the image loading library's listener. The task should build cleanly, fetch the advert list with a POST like the other fetch tasks, and keep caching the thumbnail, start and end images once adverts arrive.

Right now AdvertLoadTask fetches adverts in doInBackground with HttpUtil.request(params[0], this.params). The other fetch tasks, such as LuckyLockFetchTask, go through HttpUtil.post with the same kind of URL and parameter map. In the result handler, every advert with a non-empty thumbnail, start or end image URL gets preloaded by ImageLoader.getInstance().loadImage(url, (ImageLoadListener) null). The file never imports ImageLoader, and ImageLoadListener is not the listener type the Universal Image Loader expects. So the calls probably don't resolve to the real library at all.

The fix is to import ImageLoader and ImageLoadingListener from the com.nostra13.universalimageloader packages and cast the null to ImageLoadingListener. That cast is not required, because the loadImage overload that takes a URL and a listener is the only one with two parameters. AdsResponseListener and LuckyLockFetchTask use this exact preload form, so the code stays consistent. I'll switch the request to HttpUtil.post so all fetch tasks share one helper. I need to check that post returns a String and throws IOException, so the existing catch still applies. The empty-content guard and the JsonUtil.fromJson parsing with AdvertLoadResultType stay unchanged.

I'm not changing how adverts with blank URLs behave: TextUtils.isEmpty still skips them, per image. A test should show that the task compiles, that it sends a POST to the given URL with its parameter map, and that for a returned advert only the non-empty image URLs are requested from ImageLoader.